The update service carries its own Content-Length parsing only because the JVM test environment hands response headers over in a case-sensitive map. On devices Aria already reads the package length itself, so this code is a test workaround living in production. Please drop it and keep the download using Aria's defaults, while the update test still reaches the install screen.

Today `onStartCommand` builds the Aria download with `.option(new HttpOption().setFileLenAdapter(new FileLenAdapter()))`. The nested `FileLenAdapter` loops over the headers until one matches "Content-Length" ignoring case, and parses that header's first value. Its own comment admits why: not every HttpURLConnection gives a case-insensitive map. On Android it does, so the adapter is probably only there for the Robolectric run, where the plain JVM connection keeps header names as the server sent them. Keeping a public static class in the service just to suit the test harness is the wrong way round. It also throws if the value is not a number.

So I remove the option, the adapter and the `HttpOption`, `IHttpFileLenAdapter`, `List` and `Map` imports, and let `.load(url).setFilePath(path).create()` run as it would on a device. The fix for the header lookup moves to the test side. In `MineTest`, right before building the service, I call `AndroidHttp.install()`, a test helper that should give connections Android-like, case-insensitive headers. That helper still needs writing or checking. The test should keep pinning down that, after `startCommand`, the next started intent is the install screen, which shows that the length was read and the download finished.